When a location fix arrives, the reverse-geocoding lookup that turns latitude and longitude into a pin code runs on the main thread. This can freeze the UI or trigger an ANR while the lookup waits. The lookup should run off the main thread, and the UI updates that follow should still happen correctly.

Right now the location callback calls stopLocationUpdates() first, so a later batch of locations can't start a second lookup. It then calls getPinCodeFromGeo with the latitude and longitude as strings, stores the result in pincode, dismisses the bottom sheet, hides the progress HUD and calls onLocationFetchComplete. All of that happens on the main thread. Geocoder lookups are blocking and can go to the network, so a slow response stalls the UI while the progress HUD is showing.

I'll move only the getPinCodeFromGeo call onto a plain worker Thread. Then I'll post the pincode assignment, dismissBottomSheet, hideProgressHUD and onLocationFetchComplete back with runOnUiThread, because they touch views and callers probably expect them on the main thread. stopLocationUpdates stays synchronous and comes before the thread starts, so the single-lookup guarantee still holds. A coroutine or executor would be tidier, but I don't know yet whether this class has a lifecycle scope, and a bare Thread keeps the change local. One edge case: if the activity finishes before the lookup returns, the UI callbacks still run on it. That needs a look. The null-location branch that shows the toast is unchanged.

A test should check that onLocationFetchComplete gets the geocoded pin code, that it runs on the main thread, and that it runs only once per search.